The audio upload validation rule has two flaws. When no uploaded part is found for the widget, it fails with a null dereference instead of just letting validation pass. It also never closes the input stream it opens on the upload, whether the format check passes, returns an error or throws. The rule should skip validation cleanly when nothing was uploaded. It should always release the stream so repeated uploads don't leak file handles or temp-file locks.

Right now `validate` calls `getPart(widget, validationService.getRequest())` and immediately calls `part.getFileName()`. If `getPart` returns null, probably because the form had no file or the widget had no matching part, this throws a NullPointerException. I want a null part to mean there is nothing to check, so the method returns null the same way it does for `.vox` files. I'm keeping that check before the extension test, since that is the first dereference.

The second flaw is the `BufferedInputStream` wrapped around `part.getInputStream()`. Every path after it returns early or throws, and none of them closes it: the sample rate, sample size, channel and encoding checks each return, and `AudioSystem.getAudioInputStream` can throw `UnsupportedAudioFileException`. Closing the stream before each return would repeat the same call many times and still miss the exception path. So I'll move everything from opening the `AudioInputStream` to the final rejection into a try block, with a finally that closes `buffInputStream`. A failure in `close()` is swallowed, so it can't override the validation result or hide the original exception. The checks themselves, the "upload.audio.rejected" error and the outer catch for `UnsupportedAudioFileException` all behave as before. Closing the buffered stream should also close the part's stream under it. The `AudioInputStream` wraps the same source, so I don't close it separately.

Tests should cover a null part returning no error, an 8 kHz 8-bit mono PCM file passing, and a file that fails each check being rejected. They should also confirm the stream is closed on the pass, rejection and unsupported-format paths, using a mocked part whose stream records `close()`.